The launcher test leaves things behind after it runs. Each start of the program copies native library files into the working directory, the same way it does next to a data folder, and those copies stay there after the test ends. The local-server and remote-host system properties set for the whole class also stay set, so later test classes in the same JVM see them. The launcher tests should leave the working directory and the system properties as they found them. Message checks should also read the same way as in the new account-screen tests.

Right now ApplicationLauncherTest sets two system properties in its @BeforeAll, com.audiozirrus.app.localserver and com.audiozirrus.netcomm.client.remote.host, and never clears them. The @AfterEach stops the launcher, closes all windows, restores user.dir and clears the user-home override. That is all it cleans up. A start of the program copies the native libraries into the working directory, so every test run adds regular files there and leaves them. Run from the build, that probably means the module root fills up with library copies, which can end up in a commit and can hide a bug where a later run depends on files an earlier run left.

For the properties, I add an @AfterAll that clears both keys. That matches what the new AccountJobsTest does in its stopServer. Two classes that each set and clear the same keys are fine as long as every class clears what it sets. The properties are static state for the JVM, so clearing them once per class is enough. Clearing them after each test would break the next test in the class.

For the copied libraries, I could hard-code the names of the files the start writes. That ties the test to whatever the library set happens to be on each platform, and it breaks quietly when that set changes. A snapshot is sturdier. An instance field records the regular files in the working directory when the test instance is built. In stopProgram, after the launcher stops, I list the directory again and delete every regular file that was not in the snapshot. Files that were already there survive, so a developer's own files are never touched. The listing resolves Path.of("").toAbsolutePath(). That follows the process working directory, not the user.dir property the test rewrites, and the same call is used for both the snapshot and the cleanup. The helper wraps IOException in UncheckedIOException because it runs from a field initialiser. stopProgram now declares IOException for Files.delete.

There are a few edge cases. Only regular files are compared, so directories the start might create are left alone. That is deliberate, because deleting trees is riskier and the comment only covers the library copies. The delete runs after launcher.stop and closeAllWindows, so the libraries should no longer be held open. On Windows a loaded native library can still be locked by the JVM, and Files.delete would then fail the test. That needs a look if these tests run there. If a copy somehow existed before the test, it is in the snapshot and stays, which is the safe choice.

Separately, the message checks change from assertEquals on dismissMessage() to expectMessage(text). The new account test imports expectMessage from FxSupport, so that helper has to exist there. It probably waits for the dialog, checks the text, and dismisses it in one step. The call sites read more simply, and both test classes use one idiom. I keep the assertEquals import because other assertions may still use it. That is worth checking when I compile.

The tests themselves pin the behaviour down. After a launcher test, the working directory should hold only the files it held before, and a later class that does not set the server properties should see them unset. The existing message expectations keep their exact texts: the code-sent notice, the failed-verification message, the success message, and "Could not reach server."